The message-posting coroutine body that AppLogger launches for every message carries a special case for a single message: "Project has been added" and its "Open" action. The generic body should handle plain messages only. That snackbar must still show indefinitely and run Open when its action is taken.

Today the "project added" branch builds a MessageEntry with an "Open" action and launches PostMessageLambda with kind 20 and the open callback in the logger's scope. Inside PostMessageLambda.invoke, a check on kind == 20 sends that one case to SnackbarActionCalls.showThenRun with the stored action. Every other kind calls logger.sink.showSnackbar. So the shared body carries an optional Function0 field, a second constructor and a kind-specific branch, all for one caller. I want that logic in its own coroutine body, SuspendTask, which takes the same arguments and does the show-then-run. PostMessageLambda can then drop the action field, the five-argument constructor and the branch. That is cleaner than keeping a nullable action that every other kind ignores.

I still need to search for any other user of the five-argument PostMessageLambda constructor or its action field, because they would break. A test should check that Open runs when the snackbar's action is taken and not when the snackbar is dismissed. It should also check that ordinary AppLogger messages still go through showSnackbar unchanged.